The error dialogs, and a few other dialog UI pieces, look up their strings by raw numeric resource IDs. When the resource table is regenerated, for example after adding, removing or reordering a string, these numbers can silently point at the wrong text or at nothing. Nobody reading the code can tell which message a number stands for. Every bank, detailed, quantity, retry, timestamp and generic error dialog should refer to its titles, messages, button labels and plural text through the app's named resource references. The dialogs must show exactly the same text as today.

Today each error dialog in ErrorDialogs passes a literal integer to StringResources.getString: 2131886412 for the bank error title, 2131886479 for the "select another bank" label, and so on. The quantity dialog passes 2131755010 to getQuantityString. showRetryExceptionDialog keeps boxed Integer literals in its button specs and in the remembered content resource. These values are only valid for one particular build of the resource table. If it changes, the code still compiles but shows whatever string now sits at that number, and nothing flags the mismatch.

The need is to tie each call to a named resource so the compiler keeps the binding correct. To do that I have to work out, for every literal, which string it denotes, and keep the mapping consistent wherever the same number recurs. 2131886479 appears in nearly every dialog and in the retry specs, and must become one name throughout. 2131886477 is the "enter details manually" label in the bank, CTA, detailed, timestamp and retry paths. 2131886481 is the generic error title shared by the CTA dialog and the select-bank fallback. 2131886484 is the "other bank" content shared by the detailed dialog and that fallback. The plural resource is in a separate namespace, so it has to go through R.plurals rather than R.string. I still need to confirm that every name I use actually exists in the resources with matching format arguments. The detailed, retry and timestamp titles take the bank display name, the timestamp content takes the formatted date, and the quantity plural takes three arguments.

I could also pull these IDs into local constants inside ErrorDialogs. That would only move the magic numbers to another spot, and they would still go stale. Importing app.main.R and using the generated fields is the standard way to do this, and it makes the build fail if a string goes missing.

The code around the IDs stays as it is. contentRes in the bank dialog is still an int chosen by isPlaidFailure. The strange branch inside it that throws F2.S_2 when isPlaidFailure is true after the first check is outside this task, and I won't touch it. In the retry dialog the specs still hold Integer values, and the remembered contentRes still goes through updateRememberedValue and is read back with Number.intValue. The R fields are plain ints that box the same way, so the remember and compare behaviour does not change. The replaceable group keys, the changed and default masks passed to showAlertDialog, and the ErrorLambda icons all stay the same.

The same pattern exists outside this file. PaymentMethodLabels looks up the default payment method label by number. ActivityResultUi uses a numeric drawable for its painter and a numeric string for both its content description and its text label. Both of those need the same import and named references, including R.drawable for the icon. Other dialogs probably still contain raw IDs too, and they need a look.

For tests, I'd render each dialog variant and check the visible title, content and button labels against the expected resource text. That covers the bank dialog with and without the Plaid failure flag, the detailed and timestamp dialogs with and without canEnterManually, all three retry branches, and the CTA dialog's two label choices. For the quantity dialog, I'd check that a quantity of one and a larger quantity pick the correct plural forms. That pins the mapping so a swapped resource name shows up at once.